When a player right-clicks an iron frame while holding another iron frame, Alt is meant to extend the frame line away from the clicked face, and Ctrl is meant to extend it in the player's facing direction. On a server with more than one player, this follows the wrong keys. The modifier state is read from a local keyboard and not from the player who clicked, so whoever is hosting decides the outcome. Each player's click should follow that player's own Alt and Ctrl keys. The shortcut then works for everyone on a shared world, not only for the host.

Right now the block right-click handler checks that the event's hand is the hand in use and then calls execute. When the player is holding an iron frame and has clicked an iron frame, execute checks Screen.hasAltDown() first and then Screen.hasControlDown(). Both calls read the keyboard of whatever machine the code runs on. On the logical server that is either no keyboard at all or the host's keyboard, so a guest's Alt or Ctrl has no effect, and the host's keys get applied to the guest's clicks.

The fix is to take the key state from the client that actually clicked. That client is the only place where the real keys are known. The event fires on both sides. On the client side I will send the current Alt and Ctrl state to the server and return without placing anything. On the server, execute will read the two booleans, "altDown" and "controlDown", from the clicking entity's persistent data. The payload's server-bound handler writes those values onto context.player() inside enqueueWork. I send the keys with every click and not only when they change, which keeps the stored values from going stale. I keep the order Alt before Ctrl, so Alt still wins when both keys are held. The recursive walk and the air-block checks stay as they are.

There is one timing concern. The packet has to arrive before the vanilla use-item-on packet that produces the server-side event. I send it during the client-side event, which should come before the client sends its interaction. Enqueueing onto the main thread should also keep the two in order. If a player never sends the message, getBoolean returns false, and the click behaves as a normal placement. Using persistent data also means the flags are stored with the player after the click. That is harmless because each click overwrites them. Any other callers of the recursive execute overload should also get a look, since the keys now come from the entity rather than the screen.

Outside this handler, a new payload record has to exist and be registered through TechnolithMod.addNetworkMessage during common setup. The client-side branch is the only caller of PacketDistributor.sendToServer here, so the server never tries to send to itself.

The test should pin down the multiplayer case. With two players present, a second player holds a frame and clicks east on a frame at (3, 70, 0) with Alt held on the host's keyboard, and the host-side control flag is set false. The new frame must end up at (4, 70, 0), which shows that the clicking player's keys decided the result and not the host's.